When biometric registration is saved, the code compares the preference write's result against a suspension marker taken from an unclear local type instead of Kotlin's own coroutine suspension singleton. If the two differ, a real suspension is swallowed and reported as finished. The check should recognize Kotlin's actual marker.

Right now the method logs, then calls preferenceStore.putBoolean with biometricAuthEnable, the registered flag and the continuation. It compares the result against zp1.COROUTINE_SUSPENDED and returns either the raw result or o19.a. The comment on saveValue in PreferenceStore says COROUTINE_SUSPENDED is passed back unchanged so the caller suspends. That means that once putBoolean forwards saveValue's result, the value that reaches this caller is whatever marker the coroutine machinery produces. Comparing by reference against zp1's constant only works if zp1 is that same object, and I can't confirm it is.

The surest fix is to compare directly against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and add the import. The return logic stays the same. A test should pin two cases: a continuation that suspends must return the marker itself, and an immediate completion must return o19.a. I should probably grep for other uses of zp1.COROUTINE_SUSPENDED in the project that have the same problem.